On 3×3 and other odd-sized boards the puzzle misbehaves. The solvability check rejects layouts that can be solved, so the shuffle can reject valid boards. When the image width or height doesn't divide evenly into tiles, the last row or column of tiles is not drawn with its cell's pixels. Number labels are also measured with the wrong font, so they sit off-centre. All three should work for any board size.

In `isSolvable` I always add the empty slot's one-based row, `i / this.size + 1`, to the inversion count. That rule only holds for even-sized boards. On an odd board a move never changes the parity of the inversions, so the row must not count. A 3×3 board with the gap at index 7 and tile 7 last has no inversions but gets row 3 added, so it is rejected. I will add the row only when `size % 2 == 0`, and update the doc comment to say so. The tests should accept that 3×3 layout and still reject swapping tiles 1 and 0, which is a single inversion.

In rendering, the last row and column of `tiles` can be a pixel larger than a cell. `copyTo` then reallocates the tile Mat instead of writing through it. The tile is detached from the image, and that strip keeps whatever was there before. I will scale each cell into the tile's own size with `Imgproc.resize`. A test should fill a 320×240 image and check a pixel in the wider last column on a 3×3 board. Separately, the label offsets are measured with font face 7. They should be measured with face 3, which is probably the face render draws with, so I still need to check that call.